The backend repository tests for the signed-in app never reach a server. Each one builds an HTTP client that hands back a fixed JSON body, so the tests only check that our code parses JSON we wrote ourselves. A wrong query, a field the backend never sends, or a permission rule we misread can all still pass. These tests should instead run against the local backend replacement server and go through real flows: signing in, adding a lock, reading it back, and seeing errors the server actually produces. The existing checks on what each call sends should stay.

Today `repository(code, body, failure)` builds an ApolloClient over an OkHttp interceptor. The interceptor counts calls, copies the request body into `sent`, throws `failure` if one is given, and otherwise returns a response with the given status code and body. So every test pairs a request with a reply it made up. Take `lookupsReadTheirAnswers`: it hands `checkAuthCode` a success and `checkDeviceSerialNumber` an available "Professional" tariff, and then asserts those same values come back. The checks on `sent`, such as the eight-place hex CRC, unsigned user ids and lower-case hex keys, are useful. The assertions about answers, though, prove only that Apollo can parse JSON.

I want the same client shape, pointed at the stub server, with one shared helper. The other backend test classes need the same thing. A `TestBackend.client(token, failure, onSent)` keeps the two features these tests depend on: capturing the request body for `sent` and injecting an exception so the timeout and IO mapping can still be tested. Its token parameter carries a session. A `signIn(email)` gives a token, and `server.lastCode(email)` reads the code the server "mailed" to that address. I considered keeping canned bodies and adding one integration test next to them. I prefer replacing them: once the helper exists, the canned replies add nothing the server does not already cover better.

Each test now needs its own owner and lock. An `owner()` helper signs in under a per-test random email, calls `createAccessRequest` with a random serial, and wraps the returned `deviceId` as a `LockId`. The random values keep tests from colliding on a shared server. For the geofence test I create the geofence first to get a real id, then save it with a new radius. The expected variables use that id, and reading the geofences back must show the new radius. For `fetchSettings` I trigger the mailed code through `refreshPermissions` (probably what sends it; this still needs a look). A code with a "0" prefixed must fail and the real one must pass. `fetchStatus` must report `addAsOwner` true for a fresh serial and false once that serial has been requested. The `professional` assertion goes, because it depended only on the canned tariff. Lock names come from saving a `CollectionEntity`.

For the network-admin filter I append an all-zero-id admin to the server's access list for the lock. Then `fetchSharedKeys` should return only the owner's email. The pin tests need real mapping ids, which come from `fetchLockState` and from `getAccessoryState` on a created keypad. `addAccessory` should leave a link on the server from the lock to the accessory. For the firmware upload I fetch the returned URL with a plain OkHttpClient and compare the bytes.

For failures, asking for a lock id that does not belong to the signed-in owner should give NOT_FOUND. A repository with no token should get a 401 on `fetchReports`, which must still surface as `BackendApiException`. The timeout and IO cases keep using injected exceptions, since a live server cannot produce those on demand. The `createOrUpdateAccount` error case goes, because it existed only to echo a canned error.

Beyond this class, the connect test and the account-without-session test need the same conversion, and a new account test should cover registering, logging in and device visibility across two accounts. The unused Apollo and okhttp response imports go; `Request`, `assertArrayEquals`, `UUID`, `AccessoryId`, `ScheduleId` and `UserPinMappingEntry` come in.